The mission-settings screen still builds against the old alarm-task model types, the old ads configuration, and the locale-aware base activity. Its signatures no longer match the shared model, database and listener classes the rest of the app is moving to. It should compile and behave against the current types. The "missionType" extra is read as the current mission-type enum. Default mission parameters come from the current DismissMode. The step-count editor gets the current step-count parameters under the same "StepCountParams" key. This matters because the screen must keep launching the editors and handling their results.

Right now MissionActivity extends LocaleActivity. It keeps missionType as an AlarmType, starting at AlarmType.NONE. It keeps missionParameters as a DismissMode built from an ActivityRecord and four nulls. Both are exposed with @JvmField. onCreate casts the "missionType" serializable extra to AlarmType. createStepCountIntent puts dismissMode.stepCounterParams under "StepCountParams". The companion holds INITIAL_INDEX plus two more constants, defaultValue and REQUEST_CODE, both 0. There are seven result launchers. The first uses the RequestPermission contract and the rest use StartActivityForResult. Each hands its results to MissionResultCallback with an index from 0 to 6.

What has to happen is that every type here follows the current homes. DismissMode and the mission-type enum come from the database package, and MissionType replaces AlarmType. The base class becomes BaseActivity from listeners, and AdConfig comes from banners. I keep the extra keys exactly as they are: "missionType", "missionParameters" and "StepCountParams". Whatever sends or reads them stays in step. The step-count field on DismissMode is now stepCountParams, so createStepCountIntent has to read that name.

For defaults, I use DismissMode's no-argument constructor rather than rebuilding the old five-argument form. Building it here would tie this screen to the model's internals again. For the launcher contracts I call h.a(3) for the permission launcher and h.a(4) for the six activity-for-result launchers. What h is, and what the integer picks, is unclear from the name. Probably it is a factory for the two contract kinds. Before relying on it I need to confirm that 3 really yields a permission-request contract and 4 a start-for-result one. Otherwise MissionResultCallback gets the wrong result type for its index. The indices passed to MissionResultCallback stay 0 through 6, so its dispatch does not move.

I drop @JvmField on missionType and missionParameters and remove defaultValue and REQUEST_CODE, leaving INITIAL_INDEX. This is the part with wider effects. MissionClickListener still reads MissionActivity.defaultValue. MissionClickListener and MissionResultCallback both assign and read missionType and missionParameters as plain Java fields. They also reach for launchers under names like stepCountParamsLauncher and memoryParamsLauncher, which this class does not declare. Those listeners also still use AlarmType from app.models while this class now holds a MissionType. So the listeners and this activity have to be reconciled: field access, constant use, launcher names and the enum type. Until then the two sides probably do not compile together.

Edge cases come from the hard casts in onCreate. If a caller still puts an old AlarmType under "missionType", the cast to MissionType throws. A missing extra still fails there too, which the existing comments already demand. The parcelable "missionParameters" extra must be the new DismissMode, or unpacking it fails in the same way. Every screen that opens MissionActivity needs a look to make sure it sends the new types.

A test should start MissionActivity with a MissionType extra and a new DismissMode. It should then check that missionType and missionParameters hold those values. A second check is that createStepCountIntent targets StepCountParamsActivity and carries the same stepCountParams object under "StepCountParams". I would also have each launcher deliver a result and confirm that MissionResultCallback receives the expected index. For index 0, it should receive a permission result rather than an ActivityResult.